The image editor's Save As dialog should show the standard Save As banner image beside its empty title, but it currently asks the workbench's shared images for that banner. The dialog should show the same banner that the IDE's own Save As dialog uses.

In createContents, ImageSaveAsDialog sets an empty title and then looks up ISharedImages.IMG_DLGBAN_SAVEAS_DLG from PlatformUI.getWorkbench().getSharedImages() to pass to setTitleImage. The Save As banner is probably registered by the IDE plug-in rather than the generic workbench, so that lookup likely gives no usable image. I will read the descriptor from IDEInternalWorkbenchImages, using its own IMG_DLGBAN_SAVEAS_DLG key, and create the image from it. That makes the ISharedImages and PlatformUI imports unused. The palette icons in IMEImages still come from the workbench shared images, and that is correct because those are genuine shared images.

IDEInternalWorkbenchImages is in an internal package. The plug-in's manifest probably needs org.eclipse.ui.ide as a dependency, and a discouraged-access warning is expected. createImage returns a new Image for each dialog, and the dialog owns it, so I should check where that image gets disposed. A test should open the dialog and check that getTitleImage returns a non-null image.